The sale form's status field shows "For%20Approval" literally instead of "For Approval" when nothing else sets it. The options menu handler also needs to work now that resource ids may no longer be compile-time constants. When an item is posted as part of a group's transaction, the request should also carry that group post's owner and key, so the server can attach the item to the right parent record.

In the status branch, xFSStatus is set to a URL-encoded literal, so the user sees "%20" on screen. I'll store plain text instead. The catch is that this value may later be put into a request URL, so I still need to check that encoding happens where the request is built, not in the field. onOptionsItemSelected switches on R.id values, which breaks once resource ids are non-final. An if/else chain on getItemId() keeps the same behaviour: save calls submitPayment("CASH") then finish, delete calls DeleteRecord(REFECODE) then finish, close just finishes, and anything else returns false.

For item posts, I only want the group's identifying pairs, not the whole query string. A small helper can split sParamURL on "&", keep only the pieces starting with "OWNER=" or "PRIMEKEY=", put "&" before each, and append sParamValue. If neither pair is there, it returns just sParamValue. A first piece with a leading path or "?" won't match, which is probably fine. The item-post call sites still need to use it. Tests should cover the "For Approval" text, each menu action, and an item post that includes OWNER and PRIMEKEY but nothing else from the group URL.